The shared state that the overlay's touch handler reads and writes uses field names that have nothing to do with their contents. Flags that record whether the two measurement setpoints are stored, the current sensor mode, the magnetic and gyro azimuth and elevation readings, the stored setpoint matrices, and the "button tapped" and "play sound" signals all carry names like animation, pause, zoom, viewport or camera state. This makes the tap logic almost impossible to follow or change safely. Every field should have a name that says what it holds, and the app's behaviour must not change.

Today the ACTION_DOWN and drag branches in GlOverlayView do sensible work under misleading names. isAnimating and isPaused are really "setpoint 1 stored" and "setpoint 2 stored". frameCount is the sensor mode that picks gyro (1) or magnetic readings. accelX, accelY and accelZ are the azimuth offset, the magnetic azimuth and the gyro azimuth, and gyroX and gyroY are the two elevations. startTime and endTime act as sample counters that gate whether a reading exists, not as times. Most boolean fields such as showLabels, snapToGrid, helpOpen, vibrationEnabled and darkMode are one-shot signals that something else consumes: play a click, a button was tapped, a measurement is complete. The activity and the renderer read the same statics, so the confusion runs through the whole app.

The fix is a rename of the GeoProtractorApp statics to names that match their meaning, with every use renamed in the same step. In the touch handler the main ones are setpoint1Set and setpoint2Set, sensorMode, azimuthOffset, magAzimuth and gyroAzimuth, magElevation and gyroElevation, magSampleCount and gyroSampleCount, the per-setpoint Mag and Gyro rotation matrices, azimuths and elevations, and signal flags like playClickSound, playOkSound, measureTapped, measureCloseTapped, clearTapped, copyTapped, settingsTapped, infoTapped and the per-button tapped flags. I prefer a plain rename over adding accessors or folding the setpoint fields into a small class. This field-based style is used everywhere else, and a rename keeps behaviour change close to zero in code that has no safety net. The structure can be tidied later once the names make it readable.

Every renamed read and write has to keep the same target. In the mode-switch branches, the old snapToGrid and soundEnabled writes become the gyro and magnetic button-tapped flags in both the "switch" and "already in this mode" paths. Both setpoint flags are cleared before sensorMode is set. azimuthOffset is still set to magAzimuth minus gyroAzimuth. Because the activity draws gyro azimuth plus 180 plus the offset in mode 1, the displayed heading should not jump at the moment of the switch. The measure-complete condition also has to keep its asymmetry. Tapping setpoint 1 raises measureTapped only if setpoint 2 is set and setpoint 1 is not, and the same holds the other way round. The drag branches must keep everything the tap branches do except the click sound and the tap-time update.

Some things are out of scope. The hit-rectangle bounds still use unrelated names such as rotationX, zoomLevel, pinchScale, frameRate, lastFrameX and baseScale. I am leaving those as they are for now, and they probably deserve a later pass. The setpoint matrices are taken by assigning the live array reference rather than by copying. That is how it works today, so it stays the same here, but whether the sensor code overwrites those arrays in place still needs a separate look.

The other users have to move in step or the build breaks. ShaderCompiler's fps smoothing and field-of-view selection now read framesPerSecond, autoFieldOfView, fieldOfViewAuto and fieldOfViewY, and GeoProtractorActivity's readouts and no-sensor message read the renamed sensor-mode, sensor and setpoint fields. The sensor listener, the rotationUpdater the activity comments mention, and wherever the tapped and sound flags are consumed all need checking so that nothing still refers to an old name. I also want to rewrite the comments in the handler so they describe the new fields rather than translating the old ones.

A test should pin down behaviour rather than names. A tap on setpoint 1 stores the magnetic pair only when magSampleCount is positive and the gyro pair only when gyroSampleCount is positive. measureTapped fires only when a tap completes a pair. Clear acts only when at least one setpoint exists. Switching mode clears both setpoints and raises measureCloseTapped only if one existed. Switching to mode 1 leaves the displayed azimuth continuous.